Provider classes across the app implement several separate interfaces that share one name, Provider2, but live in different packages (inject, di, cy). ServiceProvider uses the one from inject. Providers from different modules cannot be passed to one another, and the duplicate copies make the dependency wiring hard to follow. The goal is for ServiceProvider and every other provider to implement the standard javax.inject.Provider type, so all providers share one interface.

ServiceProvider implements inject.Provider2. It holds eleven provider fields, provider1 through provider11, all typed as Provider2, plus an int id. The comment says the id picks which of six objects get() builds. The constructor takes the eleven providers first and the id last. Other classes such as ProviderFactory and the feature-flag settings classes implement their own Provider2 from inject, di or cy. Any place that mixes providers from these packages probably needs adapters or unchecked casts. The clean fix is one interface for all of them, and javax.inject.Provider is the obvious choice. It declares a single get(), and this class already overrides that.

I could add a shared Provider2 that each package re-exports, but that keeps a custom type around for no benefit. Switching to javax.inject.Provider also matches what the framework expects. In this class the work is mechanical. I change the import, the implements clause, the eleven field types and the eleven constructor parameter types. The parameter order, with id last, stays as it is, and get() is untouched.

The same switch has to happen in every other file that uses any Provider2: ProviderFactory and the settings and config singletons. Once no code refers to the old Provider2 interfaces, they can probably be deleted, but I still need to check what else references them. Any generic bounds elsewhere still need a look. For testing, I should confirm the project compiles with no remaining Provider2 references. I should also confirm that constructing ServiceProvider with each id still returns the same object from get() as it did before.